The home-screen tests carry their own copy of a poll-until-done helper, and the shop tests carry another copy. To check that a tap on the motion panel does not reach the home button beneath it, the home-screen tests borrow a helper from the cut-screen tests. We want one shared set of finger and wait helpers that every activity test uses. The colour-splash test should also pin down how closing behaves: with nothing brushed the panel closes at once, and after a stroke, going back asks before anything is discarded. The cut-screen hand-off should still work afterwards.

Today this test class has a private waitFor. It polls a BooleanSupplier, idles the main looper, sleeps 20 ms between checks and fails with "timed out" after ten seconds. The shop tests keep an identical copy, and the frame-editor tests have their own idle and tap. The motion-panel test in this class reaches into CutActivityTest.tap to send a finger at btn_home_photo. It then checks only that no picker was started, so the claim that the panel swallows the touch rests on a helper owned by another test class. That call also does not say whether the finger reached the button.

I want one helper class that every activity test uses. It should deliver touches to the window's decor view at the views' on-screen positions, the way a display does, and own the await loop. The loop keeps the same ten-second limit and the "timed out" message. It polls a little faster, every 10 ms. For the motion panel I want an explicit negative: a call that taps through the window and tells whether the finger reached the given view or something drawn over it. Then the test can say assertFalse on the home button directly, and the positive tap can be a thin assertion on top of that same check. The alternative is to keep calling into CutActivityTest or to copy its tap here. That would leave three diverging versions of the same finger logic, which is the problem being solved.

The colour-splash test grows to cover closing. First I open the splash with btn_more_splash and confirm no picker appeared. I tap btn_blur_close through the window and assert that DialogUtils.findBlurFragment is null, meaning an unbrushed panel closes with no prompt. Then I reopen it, check that it is visible in "colorSplash" mode, and draw a short stroke across blur_canvas_container: from its centre, 20 px to the right. After that, onBackPressed should raise an AlertDialog, which I fetch through ShadowDialog.getLatestDialog and assert is showing. Dismissing it must leave the splash in place, so the existing btn_blur_done path still starts CutActivity with request 204.

Strokes and taps are aimed at coordinates inside the window, so the window needs a real, predictable size. I pin this test to the w360dp-h720dp-mdpi qualifiers so the canvas container has a nonzero width and height. A tap that misses because of an unlucky default layout would otherwise be indistinguishable from a real bug. The helper also has to let animations settle and draw a frame before it locates a view. If the view sits in a horizontally scrolling row, it swipes a bounded number of times, so a view that never comes on screen fails instead of looping.

Around the tests, the calls in the load and network-reconnect tests switch from waitFor to the static await, and the private copy goes away along with the BooleanSupplier import. ShopFragment is probably no longer referenced here, so that import goes too. The shop tests get the same swap. The frame-editor tests move their tap, idle and friends onto the shared class. Their intent, png and a static open become public so other tests can build an editor the same way.

What the tests should pin down: close on an untouched splash removes the fragment immediately. Back after a brush stroke shows a discard dialog rather than closing. Cancelling that dialog keeps the work, and done still leads to the cut screen. On the home screen, a finger on the motion panel never reaches the button underneath and starts nothing.